Statistics reports across the app fetch the current user id through an opaque call, `oa.a()`, and nobody reading an event-reporting site can tell what value is being passed. The lookup should have a name that says it returns the logged-in user's uid. That makes the analytics and upload code readable and easier to audit.

In MaterialPreviewFragment, the Hiido "13301"/"0003" times event takes its uid from `oa.a()`. The same opaque call feeds many other reports, including the uid listener for the statistics SDK, the brush-effect statistic, the tool-page clicks and the "uid" field that AttachmentUploader adds to its upload params. The name `oa.a` says nothing about its purpose. The `StatisUidListener` comment, "Read from oa.a() on every call", shows people have been documenting around it. I'm giving the helper a descriptive name, `LoginShortcuts.getUid()`. I'm not adding a wrapper beside the old one, because two names for one lookup would invite drift.

This is a pure rename. The return value and call timing must not change. The listener's comment says nothing is cached, and that must stay true, so `getUid()` has to read the uid fresh on each call as before. Every importer of `com.bytedance.bdtracker.oa` needs its import and call sites updated in the same pass, or the build breaks. I'll grep for any stragglers. There is no new behaviour to test beyond the project compiling and the reports still carrying the logged-in uid.